Several adapter bind methods, including the one in CameraFrameAdapter, copy a binding view and the enclosing adapter into throwaway locals just to attach a click listener. The extra variables and the android.widget imports they need add noise and hide what each bind does. The code should state these listener attachments directly, with no change to which view gets which listener or when.

In CameraFrameAdapter's bind, the apply button's listener is set by first copying binding.applyButton into a TextView local and CameraFrameAdapter.this into a final local. The same thing happens for frameImage in the no-background branch, with an ImageView local and a second adapter local. Each of these locals is used once. They serve no purpose, since the listener constructors only need the adapter and the FrameItem. I plan to pass this.binding.applyButton and this.binding.frameImage, together with CameraFrameAdapter.this, straight into the calls. After that, the ImageView and TextView imports have nothing left to refer to.

I am keeping the rest as it is. The check on ic_new_background_none, the visibility toggling, and clearing the image listener in the else branch all stay unchanged. Listeners are still rebuilt on every bind, so recycled holders report the current item. FrameAdapter, ThumbnailAdapter and ImageAdapter have the same pattern and get the same cleanup. A test only needs to confirm that the behaviour is the same: the button's click reaches the bound item, and the image is clickable only for the no-background entry.